In MapRTableTools, some native method parameters have misleading names. IncrementRPC calls its MapRIncrement argument "get", and GetScanner calls its MapRScan argument "jsc". Readers and IDE hints end up confused. The parameters should be named after what they actually are.

IncrementRPC takes a MapRIncrement, but the parameter is named "get". It was probably copied from the neighbouring get RPC. GetScanner names its MapRScan "jsc", which is opaque. The other declarations in the class name their parameters after the type, for example "put" for MapRPut and "gets" for the MapRGet array. These two are the odd ones out. I'll rename them to "increment" and "scan" so they match. I'm not adding documentation as a workaround for the bad names.

These are native declarations. JNI binds by class, method name and signature, and parameter names are not part of that. So the native side and existing callers need no change, and behaviour stays identical. The only check I need is that the class still compiles. No new test is warranted.